Several navigation and playback paths in the main view model do not match what their screens and listeners actually use. An account holder's email is passed to the login screen, which takes no address from its arguments. The single-details screen is handed a lock flag, an upgrade plan and a source that it never reads. When playback becomes active or inactive, only the view model's own live data learns of it, and the player manager and its listeners keep stale state. Each path should deliver only what its consumer uses, and playback state should reach the player.

Right now `proceedWithEmail` builds its own `FragmentRequest` for `NavigationScreen.LOGIN` and attaches the email under "email". The login screen takes no address from its arguments, so that entry does nothing, and the request duplicates what the ordinary login route already does. I'll have it delegate to `openLogin()`, which is probably the existing login entry point, so both paths open the screen the same way. The `email` parameter stays because the override's signature comes from the interface. I still need to check that nothing downstream expected the "email" argument.

`openContentDetails` currently passes "is_locked", and "upgrade_to" and "source" when they are present, alongside the single and collection ids and the title. The details screen reads only the single and its collection, so I'll shrink the map to "single_id", "collection_id" and "collection_title". I'll keep the parameters in the signature so callers compile, and correct the KDoc so it says the lock, plan and source stay with the caller. Dropping the parameters entirely would ripple through every call site, so that can wait.

`setPlaybackActive` only posts to `playbackActiveLiveData`. The player manager keeps its own `isPlaybackActive`, and anything listening there never hears about the change. I'll set that flag and call `notifyListeners()` in the same method so the two stay in step.

Tests should pin down three things. Toggling playback active updates the manager flag and notifies listeners for both true and false. The details request carries exactly the three keys. `proceedWithEmail` produces the same request as `openLogin`.